The dashboard crashes when the server answers the cards request with an HTTP error or an empty body, because the body is used as if it were always there. Such responses should be handled like other request failures, showing the usual error, instead of crashing.

Today, in DashboardFragment, the onResponse of the getDashboardCards callback takes response.body() and uses it straight away. It updates the adapter and the cached menu in Globals together. Retrofit calls onResponse for non-2xx replies too, and the body is null in that case. Nothing checks for null first, so an error reply probably ends in a NullPointerException instead of the error path.

I check for a null body at the top and, when it is missing, send the reply into the callback's own onFailure with a new HttpException(response), then return. That keeps one error path and does not copy the alert code. I also need to import retrofit2.HttpException. The same guard is going into the other fragments. Some of them also check isAdded() in their callbacks. It is still worth a look whether this fragment's onFailure is safe after the fragment is detached. A test should return an error status with no body and check that the failure handling runs, with no crash and no change to the adapter or the Globals menu.